When the DASH manifest is built for a stream whose renditions have different numbers of index items, the end timecode of a rendition is taken using another rendition's item count. The end timecode can come out wrong, or the lookup can run past the end of that rendition's items. Each rendition's end timecode should come from its own last index item.

In both manifest-building paths, the loop computes startTimecode from item.getIndexItem(0) and endTimecode from item.getIndexItem(firstItem.getItemCount()-1). The index into item is bounded by firstItem's count, not item's own. If item has fewer entries than firstItem, the lookup runs past its end and probably throws. If it has more, it returns a middle entry instead of the last one. Either way the end timecode for that rendition is wrong whenever the counts differ. The fix is to use item.getItemCount()-1 so the index always matches the object being read. Both occurrences, one in the video path near videoScale and one near timeScale, need the same correction.

An empty item would still be a problem, but startTimecode already reads index 0, so that case is unchanged. I also need to check whether firstItem still has any other use after this. A test should build renditions with unequal item counts and check that each endTimecode equals that rendition's own last index.